In the double exposure editor, choosing a second photo does not yet produce the overlay the user set up. The stored image settings (source URI, size, rotation, horizontal and vertical flip, optional crop) have to be turned into the overlay bitmap. That work must run on the draw pass, after setParams queues it, so the preview shows the picked image turned, flipped and cropped exactly as stored. Params that are gone by then should leave the current overlay untouched.

DoubleExposureEffect keeps a params object with the picked image's uri, width, height, rotation, flipH, flipV and an optional cropRect. setParams is meant to hand the bitmap work to runOnDraw, so the decode and GL upload happen on the draw pass and not on the caller's thread. Nothing yet builds the overlay from those params, so I am adding a small private Runnable, ParamsRefreshTask, holding a kind and the effect. Its run() reads params and returns early if they are null, so a stale task leaves the overlay as it is. It loads the bitmap through imageUtils.loadBitmap, capped at the larger of the stored width and height, and returns if decoding gives no bitmap. It then builds one Matrix that rotates and then mirrors, and passes it to a single createBitmap call with filtering on.

The crop is read as fractions (left, top, right, bottom) of the already turned bitmap, and only when the array has at least four entries. I clamp left and top to the range 0 to size minus 1, and right and bottom to at least one pixel past them, so a degenerate or out-of-range rect still yields a valid bitmap of at least one pixel. The result goes to setOverlay(bitmap, false). I still need to check that setParams really queues this task through runOnDraw. Tests should cover: null params, a failed decode, a 90° rotation with a flip, a full-frame crop, and a zero-width crop.